The inquiry picture upload screen misbehaves in three ways. If no camera can be opened, because another app holds it or permission is missing, the screen crashes when the surface comes up or when the shutter is tapped. It should simply show no preview and ignore the shutter. Photos are taken at a size chosen from the preview sizes, when they should use the largest supported picture size that has the preview's shape. Finally, a push message that carries no extras, such as a maintenance notice, crashes the screen's receiver. Such a message concerns no bill and should be ignored.

Today `camera` can be null when opening fails, and several paths use it without checking. `surfaceChanged` calls `camera.stopPreview()` unconditionally and then hands the camera to `startCameraPreview`, which goes straight into `configureCamera` and `setPreviewDisplay`. The shutter branch for `ll_camera_center` only checks `captureState == STATE_PREVIEW` before calling `cameraController.takePhoto(camera, ...)`. I am guarding each of these at the point of use instead of at the open call. The open call can fail for reasons outside the app, so a null camera is a valid state for the screen: no preview, and the shutter does nothing. `startCameraPreview` returns early on null, `surfaceChanged` skips `stopPreview`, and the shutter condition also requires a camera. Other uses of `camera` elsewhere in the activity, such as release on pause, probably need the same check and still need a look.

The picture-size bug is in `configureCamera`. It passes `parameters.getSupportedPreviewSizes()` into `getOptimalPictureSize`, so the picture size can never be larger than a preview size. The fix is to pass `getSupportedPictureSizes()` instead and keep the preview size as the shape to match. A test with a fake camera offering previews of 320x240 and 640x480, and pictures of those plus 800x600, should end up with a 640x480 preview and an 800x600 picture.

In the push receiver, `bundle.getString(JPushInterface.EXTRA_EXTRA)` may be null, and `new JSONObject(null)` throws. A message without extras points at no bill, so I return before parsing. The upload test should deliver such a message, idle the main looper, assert that the activity is not finishing, and then carry on with the normal upload flow.